The coordinate helper that converts WGS-84 to GCJ-02 has a garbled name, transformWGST84oGCJ02, which misreads as "WGST84" and hides the "to". Every caller must spell it that way. The method should have a clean, readable name across the codebase.

In GoogleMapFragment, convertToGmapGps and convertGpsToMyGps both call CoordinateUtils.transformWGST84oGCJ02. The name looks like "WGS84to" with the "T" moved to the wrong place, and it makes the direction of the conversion hard to read. The fix is a plain rename to transformWGS84toGCJ02. I keep the behaviour the same: points outside China still come back as an unshifted copy, and points inside still get the offset.

There are two CoordinateUtils classes, one working on LatLng and one on GpsPoint, and both declare the method. I rename both so they stay consistent. Their internal reverse-search loops call the method too, so those calls change as well. Other callers also need updating: AMapFragment and GpsPoint's CHINA branch, plus any other references the build turns up. I don't keep a deprecated alias, because every caller is inside this project. A test should check that the renamed method gives the same output as before, for one point inside China and one outside.